The startup init task fills AppUtils.token from a helper called MoodLoader. Its name and its `.value` field don't say what the token actually is, which is the device's advertising ID. The code should read as what it does: it fetches the advertising ID info for the context and stores its ID string. That way maintainers can tell where the token comes from.

Right now InitTask.run calls MoodLoader.load(context) and assigns the result's `value` field to AppUtils.token. It catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and prints the stack trace. Those exception types are the ones an advertising-ID lookup through Play services throws, so the loader is really an advertising ID client under an unclear name. I'll rename the class in the `loading` package to AdvertisingIdClient, the entry point to getAdvertisingIdInfo, and the result accessor to getId(). That follows the usual advertising ID client shape instead of keeping the mood wording.

The behaviour should stay the same. The same exceptions are caught, and the token is still left unset when the lookup fails. The class, its info type and every other caller of MoodLoader.load or `.value` probably need renaming in the same change, so I'll search the project for them. A test should check that run() stores the ID returned by getAdvertisingIdInfo in AppUtils.token, and that a thrown IOException leaves the token unchanged without crashing.